The settings screen in the bus app no longer builds. The shared pieces it relies on have been reworked: the file helper on the application object, the bus transfer history holder and the bus station history record now have different names and shapes. Its "clear history" and cache-size code still calls the old forms. I want the screen to build again, with the same behaviour: clearing removes the saved avatar files, the in-memory images and the line, transfer and station histories, and the cache size still counts the avatar folder alongside the network cache.

This subclass of the shared settings screen overrides clearData. It calls the parent's clearData first, then finds the avatar directory and resets ImageLoader.bitmapCache to an empty map. It deletes that directory and then works through three kinds of bus history. Line history comes from the BusLineHistoryManager singleton: load() runs first and then each entry in records is deleted. Transfer history follows the same pattern through BusChangeHistoryManager.getInstance(). Station history is read from a backend key built with the city code and a limit of 12. If the stored object is a List, each element is turned into a station object with fromMap. The size calculation adds the avatar folder's size to HttpCache's size.

Every reference to the file helper and to the transfer and station histories now points at something that has changed shape. The application object's fileCache, with getHeadDir, deleteDir and getDirSize, has been replaced. The new parent class already calls MyApp.getInstance().utils with getDirPath and deleteRecursive, so the directory helpers clearly live there now. The transfer history is now a BusChangeHistory class with loadHistory() and an items list. The station record is now BusStationQueryHistory, and it builds its key with buildQueryCmd. The line manager still has load() and records, so that block can stay as it is.

I am keeping this a straight rename that preserves behaviour. The alternative the parent suggests is to drop the avatar cleanup from here, since the parent's clearCache already deletes the same directory and clears the bitmap cache. But clearData and clearCache are different actions. Removing it from here would quietly change what "clear history" does, so the avatar deletion and the cache reset stay in clearData. The order also stays as it is: the map is replaced before the files go, so no avatar is served from memory after its file is deleted.

The transfer history now has to be built with new BusChangeHistory() rather than fetched as a singleton. That works here because loadHistory() fills items from storage before the loop runs, and delete() acts on each stored record. I should still check that no other screen holds its own BusChangeHistory instance that would keep showing stale entries after clearing. The station branch keeps its guard: nothing is touched unless the backend returns a List, and each element is still cast to a Map. The key keeps the same table name, the city code and the limit of 12. I should also check that buildQueryCmd takes those arguments in the same order buildKey did.

For the size, getDirSize now comes from utils and is called on a File made from getDirPath(). The sum is still the network cache plus the avatar folder, and a total of zero or less still shows "0 K". Other callers of the old fileCache, of the transfer history manager and of the station history type probably need the same update. I will search the project for them.

A test should pin down a few things. After clearData, stored transfer, line and station records for the current city are gone. The avatar directory is empty. bitmapCache is a fresh empty map. The cache-size text reflects both the HTTP cache and the files in the avatar directory, and reads "0 K" when both are empty.